The live-room event callbacks declare parameter nullability that does not match what the dispatching code actually delivers. Several callbacks (watch count, user entry, common user entry, gift, raw LM command, music recognition name, activity status) can receive null from parsed socket or polling data but are declared non-null. That risks a crash the moment such a value arrives. Meanwhile the apply/guest refresh and the anchor and admin warning callbacks always carry a value but are declared nullable, which forces pointless null handling. The listener contract should say exactly what implementers can rely on.

Today `LiveRoomEventListener` marks `onGetWatchCount`, `onCommonUserEnter`, `onUserEnter`, `onSendGift`, `onLMCommand`, `onMusicDiscernGet` and `onGetActivityStatus` parameters as non-null. The values behind them come from parsed room messages and server responses, so they can probably be missing. When a Kotlin implementer gets a null for a non-null parameter, the generated parameter check throws before the body even runs. In the other direction, `onRefreshApplyAndGuest` and the two warn callbacks take nullable types even though the caller appears to always have a `LiveInfo` or `SendWarnBean` in hand. That pushes needless `?.` handling into every implementer.

I could instead keep the strict signatures and force the values to non-null at each call site. But the data arrives from the network, and I cannot promise it is there, so the honest fix is to make the interface say null is possible and let each implementer decide what to do. For the warn and refresh callbacks I tighten the types, because the callers should already guard against null before calling. I still need to confirm that each call site really guards. The sibling `LiveRoomPollingEventListener.onGetLiveMessage` has the same problem and gets the same widening. Nearby callers also need to switch to explicit accessor calls such as `setIsFav`, `getMixVolume()` and `isLMingUser()` so everything compiles together.

Every class that implements these listeners must change its override signatures to match. Widened parameters then need null handling in their bodies, and the tightened ones can drop their checks. Those implementers still need a look. A test should invoke each widened callback with null and confirm the room keeps working without a crash. It should also check that the warn and refresh callbacks still fire with real objects.